The status bar element settings screens (animation, emotions, battery, mobile data and others) each repeat the same setup: colouring the system bars, padding for insets, the home button, the "enable the app" prompt with its activate button, and the same pattern of restoring a switch or slider and saving every change. The copies have to be kept in step by hand, and any fix must be made in every screen. I want that shared behaviour defined once, with each screen keeping only what is specific to it. Users should see no change in look or behaviour.

Right now AnimationSettingsActivity extends AppCompatActivity and does everything itself in onCreate. It sets the content view, then in a try block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status and navigation bars with R.color.layout_background, only printing the stack trace on failure. It hides or shows layout_enable_app depending on Constants.checkAccessibilityEnabled, checked once. It points button_enable_app at CheckActivity, creates a PrefManager, pads R.id.main by the system bar insets, and sends image_view_home to MainActivity. Only after that comes the part unique to this screen: the enable_animation switch, the size seek bar with its " dp" label, and the template row that opens MainPhoneCuteAnimationTemplate.

The emotions, battery and data screens carry the same preamble almost word for word, even the same comments. That duplication is the whole problem: four or more copies of window setup and listener wiring, and the seek bar listener in each is an anonymous class with two empty callbacks. I'll pull the common part into an abstract base, ElementSettingsActivity, with a setUpScreen(layoutId) that does the content view, bar colours, prompt, activate button, PrefManager, insets and home button. Then small helpers cover the three recurring widgets: bindSwitch (id, stored value, consumer), bindSeekBar (bar id, label id, stored value, suffix, consumer) and bindLink (id, target class). I prefer a base class over a static utility because the helpers need the activity for findViewById and startActivity, and the screens already share a lifecycle shape; a utility would need the activity passed in every call for no gain.

The ordering guarantee matters most. Today each value is restored before its listener is attached, so opening a screen writes nothing back. The helpers must keep that: set the checked state or progress first, set the label text, then attach the listener. The seek bar listener should still update both the stored value and the label on every progress change, as now, and ignore start and stop tracking. prefManager has to be protected in the base and created inside setUpScreen, since the subclass reads prefManager.getKeyAdjustAnimationSize() right after calling it; calling a bind helper before setUpScreen would fail, so setUpScreen must stay the first call.

The base relies on every layout having main, layout_enable_app, button_enable_app and image_view_home. The existing screens all look those up, so their layouts probably have them, but any further screen moved onto the base needs checking. The accessibility prompt should remain a one-time check in onCreate, not refreshed on resume, to match current behaviour.

Other screens move over at the same time. Battery and data also open colour pickers from the skydoves library; whether that becomes another base helper or stays in the subclass still needs a look, and the data screen keeps a RelativeLayout for something of its own. The emotions screen binds enable_battery to the emotions flag and shares width and percentage sizes with the battery screen; those keys must stay exactly the ones used now so both screens stay in sync.

A test should pin down that opening the animation screen writes no preferences, that toggling the switch calls Constants.setEnableAnimation with the new state, that moving the seek bar stores the progress through setKeyAdjustAnimationSize and shows it followed by " dp", that the template row launches MainPhoneCuteAnimationTemplate, that home launches MainActivity, and that the prompt is hidden exactly when accessibility is enabled.